When the camera reports a firmware version shorter than the expected long form, for example "V1.0" from another model, the main screen's settings callback crashes while reading the version. The short value should be read quietly, with no crash and no update prompt, so that other models keep working.

Right now the MainAct callback takes the text after the "Camera.Menu.FWversion=" marker by indexing element 1 of the split, which throws if the marker is missing. It then parses characters 10 to 12 of that string as a float. A value like "V1.0" is far under 13 characters, so substring throws IndexOutOfBoundsException inside the callback. I'll guard the split length, and I'll catch NumberFormatException and IndexOutOfBoundsException around the parse, returning early so the version comparison and prompt are skipped. I prefer that to a hand-written length check because it covers non-numeric text too. The same file has other unguarded spots: an empty getConnectedHotIP list in the polling timer, and a MAC with fewer than three parts. Those need the same early skip.

In FirmwareUpdateTest I'll add a test. It feeds settings with "V1.0" through the existing settingsWith helper and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is null, which shows there was no crash and no check-update dialog.